The food classes pass raw numeric resource IDs such as 2130968586 to the mesh loader and the FoodItem constructor. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each food should refer to its mesh by its named resource, so the references stay correct and readable.

Right now Crab builds its ICON with MeshTree.build(2130968586, true) and passes the same integer to the FoodItem super constructor. Nothing ties that literal to a particular raw asset. If the generated resource table shifts, the crab will quietly load some other mesh or fail. The other foods have the same problem, including Shrimp, Tuna, Redfish, Parrot, Shell, Bomb, BalloonFish and Chilli, and so do the particle textures in Bomb and BalloonFish. Those are drawable IDs, also hardcoded.

The fix is to import the app's generated R class and use R.raw.crab in both places. I am not defining local constants, because they would just copy the fragile numbers. Everything else in the constructor stays the same: FoodType.crab, size, color and ParticlesType.shrimpoScatter. I still need to confirm that a raw resource named crab exists, and check that it resolves to the mesh the old number pointed at. A useful check is that Crab's ICON loads without error and that the crab renders with the expected mesh.